The extended properties panel insists on an oversized table area. The scroll pane holding the properties table is forced well beyond its natural preferred size, which makes the panel, and any dialog that contains it, larger than it needs to be and hard to fit on smaller screens. The table area should use only its natural size and still grow when there is room.

In ExtendedPropsPanel the scroll pane that wraps the table sits at grid cell 0,0 and spans four rows, with weights of 1.0 in both directions and BOTH fill. Its constraints also carry internal padding of 300 horizontally and 150 vertically. GridBagLayout adds ipadx and ipady to the component's minimum and preferred size, so the panel always asks for that much extra room around the table's own size. That extra room is what bloats the panel and the windows built around it.

I will set both padding values to 0, matching the button constraints beside it. The weights and BOTH fill stay as they are, so the scroll pane still takes up any spare space when the container grows, and the buttons in column 1 keep their insets. One thing to watch is that with no padding the panel's preferred size falls back to the scroll pane's own preferred size. The enclosing dialog probably needs a look to confirm it still opens at a usable size. A test should check that the panel's preferred size is no longer inflated by the padding and that resizing still stretches the table.